Several editor actions no longer compile against the current SDK APIs, and ImportImageAction is one of them. Its calls still pass the old keyword arguments to NoteCreateInfo, ImportImagesAsTemplateModelsAction, CreateNoteAction and ImportImageProgressEvent, and those parameters have since been renamed. The import-images-as-note flow needs to build again and keep its current behaviour: the same note name, parent, tags, document id, paper order and progress totals.

ImportImageAction builds a NoteCreateInfo from the import args and hands its documentId to ImportImagesAsTemplateModelsAction. Each resulting model becomes one paper, and CreateNoteAction creates the note. ImportImageProgressEvent carries progress, the current index and the URI count. These call sites use named arguments: parentId on NoteCreateInfo, libraryId on the template import action, info on CreateNoteAction and total on the progress event. Those names no longer line up with the constructors, which now take parentUniqueId, documentId, noteCreateInfo and totalImportCount. This probably belongs to a wider rename across the SDK: nearby callers also need updates, such as DeleteShapesAction's shapes, ExportPageToBitmapArgs' renderTemplate and Kotlin properties in place of getters like isLinkPageType.

My fix is to rename the keywords at each call site and pass exactly the same values. I will not switch to positional arguments. Named arguments guard against a parameter-order mix-up if the constructors change again. Nothing here should change behaviour. The value args.parentId now goes to parentUniqueId, and I should check that the field really means the same parent identifier and not a different ID space. A test should import a few URIs and check three things: the created note keeps the given name, parent and tags; there is one paper per image in list order; and the progress events report getUriCount() as their total.